The messages tab's conversation list has no way to start a group chat. Its top bar holds only the contacts button, although the app already has the "添加" icon and the "创建群聊" label for that purpose. Add an "添加" button at the top right of the list. Tapping it should open a small menu whose "创建群聊" entry brings up the group creation dialog. Closing the dialog should return to the list. Both the button and the menu entry need stable handles so UI tests can find and tap them. Without this, users cannot create groups at all.

Today `ChatPanelScreens`' conversation list is a `LazyColumn`. Its first item is a single `IconButton` that calls `onOpenFriends` and draws its icon by invoking `DialogLambda(1)` as a composable function. After that item come the inbox states from `viewModel.inboxState`. Nothing on the page leads to group creation. The "添加" icon (`DialogLambda 2`) and the "创建群聊" text (`DialogLambda 5`) exist but are used nowhere here. The group creation dialog, `ChatGroupCreateDialog.show(viewModel, onDismiss)`, is being written alongside. It builds a `ChatGroupCreate` and posts it through a new `ChatRepository.createGroup`. This page is where it gets opened.

I am turning the top item into a `Row` with `Arrangement.End`. The contacts button stays first and unchanged. The new add button goes to its right. The add `IconButton` and its `DropdownMenu` sit together in a `Box`, so the menu anchors to the button and not to the whole row. The menu has one `DropdownMenuItem` whose text is `DialogLambda(5)`, drawn the same unchecked-cast way as the other icons. I considered also offering "添加好友" (`DialogLambda 3`), but there is no add-friend screen for it to open. A single-entry menu is a guess, but it is honest about what works. I am noting that guess in a comment beside the button.

The two booleans, `menuOpen` and `createOpen`, live in `remember { mutableStateOf(false) }` at the top of the composable. I am not putting them inside the `item` block, which would drop them when the header scrolls out of composition. The dialog is composed conditionally, before the `LazyColumn`, whenever `createOpen` is true. Its `onDismiss` sets the flag back to false. Clicking the menu item closes the menu and opens the dialog in one step, so the dropdown is never left floating over the dialog. `onDismissRequest` on the menu handles tapping outside.

The dialog is keyed on `viewModel` only through its own `LaunchedEffect`, and its fields are remembered inside it. Reopening the dialog after dismissing it therefore starts with a fresh form, which is what I want. The new file's comment says the conversation list is refreshed after the group is made. I still need to confirm that the dialog actually calls `refreshConversations` on success. The list's own `LaunchedEffect` only fires on `viewModel` or `account.userId` changes, so it will not pick up the new group by itself.

Two small extras come with this. I am adding `testTag("messages-add")` on the add button and `testTag("menu-create-group")` on the menu item, since icon-only controls give tests nothing else to match. The new imports are `Arrangement`, `Box`, `DropdownMenu`, `DropdownMenuItem`, `mutableStateOf`, `remember` and `testTag`. I am also stripping the stray "H8"/"H4" markers from the header and from the `friendRequestCard` comments. They are meaningless to readers and add nothing to the descriptions.

A UI test should check these things. First, the list shows both the contacts button and the "messages-add" button. Second, tapping "messages-add" reveals "menu-create-group", and tapping that hides the menu and shows the group creation dialog. Third, dismissing the dialog returns to the list with no menu open. Fourth, the contacts button still calls `onOpenFriends`.